When `initialize()` fails, the `NetworkManager` it just built is never shut down. This happens on a timeout or an exception, and also when the connection succeeds but a manager is already held. Repeated calls then leave live connections and resources behind. Any manager that does not end up stored should be cleaned up.

Right now `initialize()` creates a fresh `NetworkManager` inline inside `createConnectSingle(createNetworkManager())`, so nothing keeps a reference to it. It blocks on the single with `connectTimeout`, and `compareAndSet(null, …)` stores the result only if `networkManagerRef` is empty. The code's own comments name the failure cases: the slot is already filled even though the new connection worked, or a timeout, a failed onConnect or a NetworkException lands in the catch. In each case the method returns false and the manager is simply dropped. It is probably still connected or still holding whatever `establishConnection` opened.

I'll pull the manager into a local `netManager`. That way both failure paths can call `terminate()` on it. If `compareAndSet` returns false I terminate and return false. In the catch I terminate before returning false. The success path stays exactly as it is.

I'm assuming the value the single emits is the same manager, or at least one that `netManager.terminate()` cleans up. That is worth checking in `createConnectSingle`. I should also check that `terminate()` is fine to call on a manager that never connected or timed out partway. If it can throw inside the catch, it would escape `initialize()`.

Tests should cover three things. After a timeout, the manager is terminated. When a manager is already held, the second call returns false and terminates only its own new manager. On success, the new manager is stored and not terminated.